JavaScript event handlers across the input controls, the expression builder and the web widget renderer are identified by bare integers such as 0, 1, 2, 4, 5 and 6. Nobody can tell what a number means without cross-checking the renderer's switch, and a mismatch between where handlers are registered and where they are rendered would silently drop them. Every event id should have a readable shared name, and the generated HTML should stay exactly the same.

Right now `ExpressionBuilderCtrl` registers its building-block handlers under 0, which the renderer's switch turns into onchange. Its `addJSEventHandler` forwards only event 2, which has no render case of its own, as event 1 (ondblclick) on `buildingBlockValuesCtrl`, and it drops everything else. `InputCtrl.getProperty` and `setProperty` hard-code 0, 4, 5 and 6. `WebWidgetRenderer` maps 0, 1 and 3 through 7 to attribute names, and 5 is rendered as "onkeypress" even though the property is called ONKEYDOWN. These three places agree only by convention. I want named int constants on `JSEventHandler`, because every caller already depends on that type. The renderer uses the ids as switch case labels, so they must be compile-time constants, which rules out an enum or a lookup map unless I change the `int event` signatures. I would rather not take that on here.

The constants must keep the current numbers exactly: ONCHANGE 0, ONDBLCLICK 1, the expression-selected id 2, ON_BUTTON_CLICK 3, ONFOCUS 4, ONKEYDOWN 5, ONPASTE 6, ONKEYUP 7. The renderer parses the keys back with `Integer.parseInt`, so any existing caller that still passes raw numbers keeps working. I still need to search the project for other literal ids and convert them too, and refresh the comments that mention "event 0" and "event 2". Tests should check that rendered attributes are unchanged for each event, that an onchange, onfocus, onkeypress or onpaste property survives a `setProperty`/`getProperty` round trip, and that an expression-selected handler comes out as ondblclick on the value list while other event ids passed to the builder are still ignored.